Filters and overlays are not part of the asset config yet, so their tool panels cannot list what is configured. The panels need to walk every asset of a given type in the order the assets were added. That way the configured assets, starting with the none entry, appear as choices in the same order.

ConfigAccessor keeps a LinkedHashMap from id to asset and offers add and findById. Callers can look up a single asset by id, but they cannot walk all of them. A panel like the filter tool needs the whole list, in insertion order, to build its items. For example, it would map each FilterAsset to a FilterItem with the asset's id and lutSource.

The simplest fit is to make ConfigAccessor an Iterable of T, with iterator returning assets.values.iterator(). LinkedHashMap keeps insertion order, so the none entry, which is added first, comes out first. Kotlin's map, filter and for-loops then work directly on the accessor. I prefer this to exposing the map itself or returning a copied list, because Kotlin callers cannot change the assets through it. The returned iterator still supports remove, though, so that is worth keeping in mind. A test should pin down that iteration yields the assets in the order they were added, and that a second add with the same id replaces the asset but keeps its original position.